The screen-launch request codes are bare numbers from 1 to 9, scattered across the home screen, the open-offers and open-requests list screens, the passenger and driver result handling, and the tests. Nothing links the number a screen is started with to the number its result is checked against. A reader cannot tell what "5" or "7" means without tracing it back, and a typo sends a result to the wrong handler or silently drops it. Each code should have one shared, named definition that every launcher, result handler and test uses, with today's routing unchanged.

Right now HomeFragment starts each detail screen with a literal request code: 4 for the user's own trip, 1 for their trip request, 2 for an open trip request, 3 for their own trip offer (used for both the open and the accepted case), 5 for an open offer, 9 for an open regular offer, 8 for their own regular offer, 6 for a new trip and 7 for a new offer. onActivityResult sends 6, 1, 5 and 9 to passengerFacade and 7, 3 and 2 to driverFacade. Codes 4 and 8 match neither branch and are dropped. A comment exists only to explain this mapping, which shows the numbers cannot explain themselves.

The same numbers show up elsewhere. PassengerFacade.processActivityResult switches on 1, 5, 9 and 6. ShowOpenTripRequestsActivity launches with 2 and checks for 2, and ShowOpenTripOffersActivity does the same with 5. DaoTest calls the facades directly with 1, 2, 3, 6 and 7. The driver facade probably switches on 7, 3 and 2 as well, and I still need to check that. Every one of these places has to agree, and nothing but the author's memory makes that happen.

I want one named int per code in AppConstants, which the passenger facade and both list activities can import alongside R. Constants local to HomeFragment would not reach the facades or the other activities. An enum would read well, but startActivityForResult and onActivityResult deal in plain ints, and the facades use switch statements, which need compile-time constant case labels. So these have to be static final int fields with literal initialisers. The names should follow the screen being launched: SELECT_MY_TRIP, SELECT_MY_TRIP_REQUEST, SELECT_OPEN_TRIP_REQUEST, SELECT_MY_TRIP_OFFER, SELECT_OPEN_TRIP_OFFER, SELECT_OPEN_REGULAR_OFFER, SELECT_MY_REGULAR_TRIP_OFFER, SELECT_NEW_TRIP_REQUEST and SELECT_NEW_OFFER.

Behaviour must not change. The passenger branch in HomeFragment has to keep exactly the new-trip, my-trip-request, open-trip-offer and open-regular-offer codes. The driver branch has to keep new-offer, my-trip-offer and open-trip-request. SELECT_MY_TRIP and SELECT_MY_REGULAR_TRIP_OFFER still fall through and get dropped. I'm keeping that routing as it is and only rewording the comment. The accepted-offer path keeps sharing the my-trip-offer code with the plain my-trip-offer path, and the accepted flag on the conversation still tells the two apart. That comment should stop naming "3". The constants must stay distinct so no two flows collide. They must also stay small, because a fragment's startActivityForResult only accepts request codes that fit in the lower 16 bits. Keeping the current numeric values is the simplest way to avoid breaking any spot I might miss. I'll search the whole project for remaining literal startActivityForResult calls and numeric case labels in both facades. The javadoc on ActionNewTripListener and ActionNewOfferListener should refer to the constants by name.

Everything else has to move with HomeFragment. The passenger facade's switch cases, both list activities' launch and check pairs, the driver facade's cases, and DaoTest's calls all switch to the named constants. The facades and activities need the AppConstants import, which DaoTest probably already has since it sets AppConstants.currentUser.

For tests, DaoTest should pass the named codes into processActivityResult so the tests follow the constants rather than magic numbers. The existing assertions need to keep passing unchanged. The my-trip-request code accepts an offer. The open-trip-request and my-trip-offer codes create and then accept a driver offer. The new-trip-request and new-offer codes, given an emptied form, show the failure toasts. It would also be worth a test that sends each constant through HomeFragment's result routing and checks which facade receives it, including that the two dropped codes reach neither.